The remote-config test never checks that a signed fetch actually sends the device's advertising id (the "aaid" kept in preferences), so a regression there would go unnoticed. I also want the refusal checks (unknown app, bad signature, server down) folded into the same scenario as the successful fetch, in line with how other test classes are being consolidated.

Today the success test builds a manager for "app1" with the "official" channel attribute and fetches. It asserts the sent versionName and custom attribute, the stored cacheVersion of 3, and the getters for "color", the "ui" items and the item count. A separate test drives failure() for "app2" (expecting 200/100404/"unknown app") and for a wrong secret (401/100401/"bad signature"), then sets server.down. Nothing compares the request's "aaid" field to what the SDK persisted. I add that comparison against PreferenceUtil.getString(app, "aaid", null), read after the fetch, so it holds whether the id existed beforehand or was created during the request. If the fetch ever omits the field, the lookup on sent fails, which is the signal I want.

Merging the refusal block into the success method probably saves a repeated Robolectric and server setup, as the other suites are doing. Order matters: the successful fetch and its assertions on cacheVersion and the getters must run before the refusals, and server.down must stay last, so that no failing call can disturb state the success path checks. I rename the method so it says it covers both paths.